The cashout second screen no longer builds against the renamed cashout base-fragment and listener APIs, part of a wider naming cleanup across the payout and marketplace screens. It needs to compile again, with view setup and detail submission working exactly as before.

CashoutSecondFragment overrides initView() from CashoutFragment. That hook is probably being renamed in the base class, so the override stops matching and stops compiling. The fix is to override the base class's current view-setup hook. The body stays as it is: applyTexts() runs first, then the early enable check that keeps the button disabled while both fields are empty. sendDetails() calls listener.onCashoutSubmitted with the named arguments txt and additionalTxt. If the listener's parameter names change too, those names break.

I could rename the arguments to match the new parameter names. Passing them by position instead removes that coupling, so a later rename won't break this call again. The cost is that order now matters: the trimmed name must go first and the trimmed mail second. A null view or text still falls back to "". A test should check that argument order, the empty-string fallback, and that the button starts disabled. Other subclasses of CashoutFragment, and other callers of onCashoutSubmitted, probably need the same update.